The credit history screen treats each score entry as a notice record, so the list, the adapter and the page-loading code are typed against the wrong model. It should load, cast and display score records instead. It should also pick up the shared counter defaults and the error text from wherever the rest of the app now reads them, so the screen compiles and still shows failure messages.

Right now CreditListActivity imports CounterDefaults as a top-level class and NoticeData as its row type. showCredits takes a List<NoticeData>, and LoadCreditTask casts result.items to that type before handing it on. On failure it toasts result.result.message. The adapter is moving to ScoreRecordData, and the sibling activities now import CounterDefaults nested under AppConstants and read the error string from a field named text. So this activity probably no longer lines up with either of those. I could keep NoticeData and map it to score records, but the list only ever holds credit entries, so retyping it end to end is simpler.

The work is mostly mechanical. I swap both imports, retype showCredits and the unchecked cast in the task, and change the toast to result.result.text. The paging logic stays as it is: currentPage is taken from result.total, totalPages from result.pageNo, and showCredits is called with result.total. The page-1 clear-versus-append rule in showCredits is also unchanged. A test should check three things. A successful page of ScoreRecordData reaches the adapter. Page 1 replaces the rows even when the list is empty. A non-zero code toasts the text field. I still need to check that ScoreRecordData has the fields the adapter binds.